Layout IDs are referenced only through opaque names like layoutZ or layoutUpperA, which say nothing about what each layout is for. Code that inflates dialogs, list rows and pages is hard to read and review. Layouts should be reachable by names that describe their role.

Right now LayoutIds is a holder of public static int fields with opaque names such as layoutZ, layoutUpperA and layoutUpperB. Each is set to a raw hex constant like 0x7f03005d. Anyone reading the calling code has to match those numbers against R by hand to learn which layout is meant. I want role-named fields: confirmDialog, listDialog, fileBrowser, summaryTab and the rest. Most of them should take their value straight from R.layout rather than from more hardcoded numbers, so they follow resource regeneration.

For the file list row I don't have a matching R entry to point at, so fileListItem aliases layoutUpperA. It stays pinned to the same value the code uses now. That means the existing opaque fields have to stay, since they still hold the raw values. Callers in other files need updating to the new names, and each one needs a check that its old opaque field matches the R layout I'm mapping it to. A test should confirm that fileListItem equals layoutUpperA and that each new field equals its R.layout counterpart.